The web view screen leaks resources. Each download-complete query leaves its cursor open. The broadcast receiver for finished downloads also stays registered after the fragment's view is torn down, so it outlives the screen and piles up on repeated visits. Both should be released when no longer needed.

In the download-complete receiver, the code queries the DownloadManager and gets a Cursor `c`. It reads the title from that cursor to show a success Toast. The cursor is never closed, so every finished download leaks one. The receiver, `onDownloadCompleteReceiver`, is registered on the activity, probably in onCreateView, and nothing unregisters it. Once the view is destroyed, the activity keeps a receiver that refers to a dead fragment, and each new view registers another one. I need to check where the registration happens so that the unregister call mirrors it.

I'll close the cursor after the status check, inside the same block that queried it. That covers both the success and non-success paths. A try/finally would be more robust against exceptions, but a plain close is enough here. I'll add onDestroyView and call getActivity().unregisterReceiver there, to pair with view-scoped registration. If registration happens in onCreate instead, this must move to onDestroy, or a second onDestroyView will throw IllegalArgumentException. A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that only one Toast appears per download and that no leaked-receiver warning is logged.